In the audio meeting screen, the two participant-list callbacks (joined users and not-joined users) name their page result parameter `community`. It is a leftover that has nothing to do with meeting participants, and it misleads anyone reading or maintaining the participant loading code. Rename it so it says what it holds, a page of meeting users, and change nothing else.

Both `getMeetingParticipantsList` calls in AudioMeetingActivity pass a `ResultCallback<PageDTO<MeetingUserBean>>`. The first requests status "3" and fills `joinAdapter` and `joinUserMap`. The second requests status "1" and fills `notJoinAdapter` and `notJoinUserMap`. In each `onSuccess`, the `PageDTO<MeetingUserBean>` parameter is called `community`, and its only use is `community.getList()` to get the `data` list. The name probably came from copying a community-list callback. It hides the fact that the parameter is a paged set of meeting users.

I'll rename the parameter to `meetingUserBeanPageDTO` in both callbacks and update the one `getList()` call in each. That name matches the type and fits how the file already names things. I'm not pulling a shared helper out of the two callbacks, because they differ in adapters, maps and pagination handling, and merging them would be more than a naming fix. The parameter is local to each anonymous method, so nothing outside those methods depends on it. I still need to check that no other reference to `community` sits further down either `onSuccess` body. Behaviour stays the same, so a test has little to pin down beyond the class compiling and both lists still loading the same way.